The SKU status loader is hard to read and keep up with. Its Rx chains call single-letter operators (I, t, O) where the standard names map, doOnSuccess and onErrorReturn would say what each step does. It refers to the response element as SkuEntry, and it calls the tree cache's save, both of which are being renamed in the neighbouring sources. This file should be brought in line with those names so it compiles against them and reads clearly. Loading, caching, grouping, chunking and error handling must behave exactly as they do now.

This class builds Single chains that load SKU data by feature and fetch metadata in batches. Today fetchSkuByFeature-style code calls load() and then I(...) to pair the response with its feature, and t(...) to cache the pair as a side effect. fetchMetadata calls I(...) for checkAndPass and O(...) for handleEmptyError. These single letters give no hint of what each step does. Judging by what each lambda does, I is a mapping step, t runs a side effect on success, and O turns an error into a fallback value. That matches how the other helpers in the project are being moved over to map, doOnSuccess and onErrorReturn, so I'll read them that way.

The element type is a second issue. Many signatures here use SkuResponse.SkuEntry: getGuid, guidOf, entryGuid, transformGuids, flattenSkuGroups, groupAndSplit, loadBatch, loadAll, and the SkuBundle fields and constructor. The nested type is becoming SkuResponse.SkuItem, so the import and every one of those uses have to change together, or nothing here compiles. The same holds for cacheSkuResult. It calls save on the SkuTreeCache, and that method is being renamed to saveResponse, which still stores the value and returns it unchanged. Only the call site needs to follow.

I could wrap the old short names behind aliases instead. That would add an indirection for no gain, and the rest of the codebase is switching to the standard operator names directly. So a plain rename is the honest choice. It is purely mechanical. I won't change any lambda body, the chunk size of 30 in groupAndSplit, or the identity check against SkuBundle.EMPTY that skips bundles from failed loads. The unchecked suppression on fetchMetadata also stays.

One edge case needs care: onErrorReturn has to take over exactly the role O had. The lambda passed in is named ls, but it receives the error, not a list. It forwards that to handleEmptyError, which produces the fallback collection. I should check that handleEmptyError's parameter type accepts a Throwable, so the call stays compatible. Likewise, doOnSuccess must leave the emitted Pair untouched. cacheSkuResult returns void, so that fits. The concatMap in loadAll keeps the batches in order, and I'm not touching it. The comment in fetchMetadata still holds: the config is copied through RequestConfig.Builder, so the caller's instance keeps its original excluded SKUs.

Other places have to move in step. These include SkuResponse, where the nested type is renamed, and SkuUtils2.SkuTreeCache, where saveResponse replaces save. Any other caller that names SkuEntry or calls save on the tree cache probably needs the same edit, and I'll search the project for leftovers. The neighbouring helpers already move from I to map in the same way, which is a reassuring sign that the mapping reading is right.

A test should pin down that behaviour is unchanged. Loading by feature should emit a pair of the feature and the response, and the response should be stored in the tree cache. A metadata fetch that errors should still yield handleEmptyError's fallback rather than propagate the error. groupAndSplit should still split a list of, say, 65 items into chunks of 30, 30 and 5, and it should skip EMPTY bundles. The GUID helpers should still reject a null item through ArgumentChecks.